Opening Game One or Game Two from the games hub passes the number of mixes already finished in that game as the start value. It is zero when the list is empty. Each game should instead open at the level the player saved for it in settings, so the chosen difficulty actually takes effect.

Right now GameClickHandler builds OpenGameOneAction and OpenGameTwoAction from gameState.gameOneItems.size and gameTwoItems.size. That is a count of finished mixes, not a difficulty. So a new player always starts at zero, and anyone with progress starts at whatever their count happens to be. The settings already keep levelGameOne and levelGameTwo as ThemeMode values. Passing their ordinal makes the navigation argument match what the level dialog stores. Reading gameSettings avoids a second source of truth or a derived mapping from the count.

GameButtonHandler has the same branches for buttons 12 and 13 and needs the same switch. Its empty-list case still opens settings first, so that check on gameOneItems stays. A test should pin down that setting a non-default level and opening each game passes that level's ordinal rather than the item count. It should also check that the defaults give ThemeMode.Easy's ordinal. The receiving screen probably needs a look to confirm it reads the argument as a level.